Retrieving a booking crashes when the primary passenger's profile has no social profiles. The code reads the first social profile's id as the booking reference and throws IndexOutOfBoundsException. Such passengers should still get check-in info built, just without a booking reference.

In BookingRetrieveViewModel, the check-in info is assembled from the primary passenger. For the TYPE2 booking reference, the code casts the first element of getSocialProfiles() to mProfileSocialProfileInfo and takes its getSocialId(). An empty list makes get(0) throw IndexOutOfBoundsException, which aborts the whole retrieval. The existing comment already calls this out. I will guard the lookup: when the list is empty, the reference becomes null, and the cyraZoCheckinInfo constructor gets null in that slot. The rest of the call stays as it is, and the constructor already receives null as its last argument.

I prefer this to catching the exception, because it states the condition plainly. I am not skipping check-in construction entirely, because lastName and the email and mobile info are still valid. I assume getSocialProfiles() never returns null itself. That is worth confirming, since the guard does not handle a null list. I also need to check how cyraZoCheckinInfo and later consumers treat a null social id with TYPE2. A test should cover a passenger with an empty social list, expecting no crash and a null reference, and a non-empty list, expecting the first id.